The international transfer summary screen no longer compiles. Several view IDs in its layouts have been renamed: the content flipper, the finish button, the security-checks notice and the reason value in the summary info block. The activity still refers to the old binding names, and so does the share controller that uses the flipper. The screen needs to use the current IDs, with the same loading, summary and finish behaviour as before.

The activity reads several views through view binding. It sets `internationalTransferSummaryViewFlipper.displayedChild` to 1 while loading and to 0 in `showSummary`. It wires `finishButton` to `goToTransferHome()`. It shows `securityChecksTextView` when the `NEED_SECURITY_CHECKS` extra is true, and it fills `internationalTransferSummaryInfoReasonValueTextView` inside the included info layout. Those IDs have been renamed in the layouts, so the generated binding properties are now `contentFlipper`, `internationalTransferSummaryFinishButton`, `internationalTransferSummarySecurityChecksTextView` and `internationalTransferSummaryReasonValueTextView`. The fix is to point at those names and change nothing else. Renaming the IDs back in XML would undo the layout work, and probably other screens already expect the new names. The sent-amount, received-amount and reference views keep their current names, so I leave them as they are, even though the info prefix is used unevenly.

`ShareViewController.rootView` also reads the old flipper name and has to switch to `contentFlipper`. Its base class is moving from getter functions to abstract `shareButton` and `exportableView` properties, which its existing overrides probably already match. A useful test launches the activity and checks three things: the loading child shows first, then child 0 shows after the summary arrives; the security-checks text appears only when the extra is true; and the reason text holds `summary.reason`.